The printed lab test report shows the wrong unit and range for result rows. The unit and range columns should come from the clinic's lab test definition that matches the row's test name and item: the unit as defined there, and the range as "from - to" (for example 12 and 16 give "12 - 16"). The raw result should appear only when no definition exists. Today the unit and range columns do not reflect the definitions, so printed reports mislead whoever reads them.

The data source walks a Vector of rows, casting each to LabTestResult. For "unit" and "range" it asks PatientCache.findTest for the master entry with the same test name and item id. "unit" returns getDetail() on that entry. The printer also uses getDetail() on the first result to fill the "doctor" parameter, so that field probably holds the observer, not a unit. "range" joins getRangeFrom and getRangeTo. The rows and the master list probably hold LabTestItem objects now, not LabTestResult. If so, findTest's instanceof check skips every entry and returns null. Each row would then print its raw result in the range column, and the unit case would fall through to the same value.

My plan is to use LabTestItem everywhere. That covers the cast in next(), the currentTest field, the local lookups, and the return type and instanceof check in PatientCache.findTest. The unit comes from getUnit() and the range from getMinRange and getMaxRange. I also want the printer to read the doctor through getDoctorName instead of getDetail, and to use the new type in its filtering, ranking and sort casts. Keeping LabTestResult and adding mapping code would leave two row types to keep in sync for no gain.

Some behaviour stays as it is. With no master entry, "unit" still falls into "range", which returns the row's result. When only the minimum is set, the range prints just that number. When only the maximum is set, it prints " - " and the maximum. The bounds are probably BigDecimal, so string concatenation uses their toString() text. A test should put a definition for Haemoglobin, item 5, into the cache with unit g/dL and bounds 12 and 16. It should then feed a result row of 13.5 and assert "g/dL", "12 - 16", and "13.5" for test_result.